The calendar day cell view refers to its colours and dimensions by raw integer resource IDs such as 2131099741 and 2131165279. Nobody can tell from reading it which colour marks holidays or which dimension sets the mark size. These numbers also stop matching the intended resources as soon as resource IDs are regenerated, for example after a resource is added or removed. The cell should refer to each colour and dimension by its resource name. It should draw exactly as it does now, with the same colours, sizes and caching, but survive resource changes and be readable.

The view keeps a `textColor` field initialised to the literal 2131099741. `init()` reads `markOffset` and `markSize` through `getDimensionPixelSize` with 2131165279 and 2131165278. The drawing path then lazily builds a set of cached `Paint` objects on a shared `paints` holder, each given a colour through `ContextCompat.getColor(context, <number>)`. Those paints are `plainTextPaint`, `pastMarkPaint`, `upcomingTextPaint`, `upcomingMarkPaint`, `upcomingHolidayTextPaint`, `holidayMarkPaint` and `outOfMonthTextPaint`. Every one of those numbers is an ID from the generated resource table. They are correct only as long as that table keeps the same layout.

The problem is that these IDs are assigned at build time. They shift when resources are added, removed or renamed. A literal that resolves to the accent colour today could resolve to an unrelated colour, or to nothing, after an unrelated resource edit, and the compiler would not complain. The literals also hide intent: a reader cannot see that the holiday text and holiday mark share one colour, or that upcoming text, upcoming marks and the default `textColor` all use the same point colour.

I am replacing each literal with the matching `R` constant, imported from `com.dearu.bubble.rbw.R`. 2131099741 becomes `R.color.point_color` and 2131099764 becomes `R.color.surface_white`. 2131099715 becomes `R.color.text_color_primary`, 2131099750 becomes `R.color.ban_word_highlight_color`, and 2131099717 becomes `R.color.profile_placeholder_color`. The two dimensions become `R.dimen.calendar_mark_offset` and `R.dimen.calendar_cell_size`. I could instead wrap the numbers in named constants local to this class. That would still hard-code values that belong to the build and would drift just the same, so referencing `R` is the only option that stays correct. I am also not moving any `getColor` calls into `init()` or changing the lazy `== null` caching. The aim is a name-for-number swap with identical runtime behaviour.

There are a few details to watch. `textColor` holds a resource ID, not a resolved ARGB value, so it must stay an `R.color` reference and must not be resolved early. `markSize` maps to a resource named `calendar_cell_size`, which reads oddly for a mark. I will keep that mapping as-is so the drawn size does not change, and note it for a later look rather than "fix" it here. Because the paints are cached, the first Context that builds them fixes their colours. That behaviour is unchanged, and I am not altering it.

The same treatment is going into sibling code that uses these colours. That includes the calendar title and subtitle paints in `CalendarManager`, the voucher list view holder's `findViewById` calls and profile placeholder colour, and `VerifyEmailFragment`'s strings and colours. The shared colour mappings must agree across all of them. For example, 2131099715 has to be `text_color_primary` everywhere and 2131099750 has to be `ban_word_highlight_color` everywhere. Other files in the project probably carry the same literals and still need a look. Each resource name I use must actually exist in the module's resources, or the build will fail.

A test should pin down that a rendered day cell still uses the expected colours. Past marks should use the primary text colour. Upcoming text and marks should use the point colour. Holiday text and marks should use the ban-word highlight colour. Out-of-month text should use the placeholder colour, and plain text should use surface white. The mark offset and size should still equal the pixel values of the two named dimensions. An instrumented or Robolectric test could inflate `DayCellView`, drive it through each state, and compare the cached paints' colours against `ContextCompat.getColor` on the named resources.